The TIN creation code has three problems. If looking up the point cloud tiles for the window fails, the error is silently dropped and the caller gets a result with every grid left invalid, with no hint of the cause. The height raster comes out one row or column short whenever the cloud size is an exact multiple of the resolution, and a flat extent gets zero size. And if storing the TIN fails, the data set and client stay open. Lookup failures should reach the caller, the raster should cover both edges of the bounds, and resources should always be closed.

Right now the call to `reader.getTileIndexesBox2D` sits in a try block whose catch only has a comment. Any exception leaves `tiles` null, and the `tiles == null` branch then returns with all grids still invalid. A real I/O or CRS failure therefore looks the same as "no data here". I want to keep the null check for a genuine null return, but rethrow the exception from the catch and reword the comment to match. Rethrowing `ex` typed as `Exception` only compiles if the method's throws clause covers what the try block can throw, so I still need to check that signature and its callers.

The raster size is `Math.ceil(size / resolution)`. The transform maps column c to X = minX + c * resolution and row r to Y = maxY - r * resolution, so the samples are grid points, not cells. To reach the far edge I need columns 0 through floor(size / resolution), which is `floor + 1` samples. When the size is not an exact multiple, ceil and floor + 1 give the same number. When it is an exact multiple, ceil drops the last edge row or column. When the size is zero, ceil gives 0 and the grid is empty, while floor + 1 gives a single sample. So the change only affects those edge cases.

Both places that write the TIN open a client and a data set, call `setModels`, and then close them in a straight line, so any exception leaks both. I will nest try/finally blocks in both places: the set closes around `setModels`, and the client closes around the whole thing, which also covers a failing `openDataSet`. I prefer this to catching and logging because the error should still propagate. One drawback is that an exception thrown by `close` inside a finally would hide the original one, which I accept for now. `DataSetCRS.setResourceCRS` and `ContentType.setResourceDataType` stay after the blocks, so they still run only after a successful write.

Tests should check four things. A reader that throws during the tile lookup should make the method throw, not return invalid grids. Bounds that are an exact multiple of the resolution should give size / resolution + 1 columns and rows. A zero-extent cloud should give a 1×1 raster. A failing `setModels` should still close both the data set and the client.